On devices set to a Turkish or Azerbaijani locale, currency codes and labels that the app upper-cases for display come out wrong, for example with a dotted capital I. Codes like "btc" should always display as plain ASCII capitals such as BTC, whatever the device language.

In CloudCurrencyInfoActivity.showIntro, the name view shows currencyCode.toUpperCase(). That call uses the device's default locale. Under Turkish rules a lowercase i maps to a dotted capital İ, so any code containing an i, such as "icx" or "etc-like" ids, renders incorrectly. These values are machine identifiers, not natural-language text, so the device locale has no place in how they are cased. The same pattern appears in many other places that upper-case currency names, chain names, labels and titles: EtfAmountEditext, UnitPriceDelegate, ManagerVirtualAddressActivity.showChainName, RealTimePriceBinder, OtcCoinItemDelegate, OrderFilterQuoteItem and others. All of them need the same treatment.

I pass an explicit fixed locale, Locale.US, and import java.util.Locale, rather than adding a shared helper. That keeps each call site obvious and the change mechanical. Null handling stays exactly as it is today; currencyCode is assumed non-null here, as before. A test should set the default locale to Turkish and assert that "btc" and an i-containing code upper-case to ASCII.